The Compose library copies in this module use one-letter member names: f and g on ModifierNodeElement, t, u, v, w, x and y on PainterNode, and d on Painter. Each one has to be decoded through the class doc comments. PainterElement's create and update paths are hard to read, and so is the size-change check. I want these members, and the ones on related classes, to carry descriptive names that match Compose's own vocabulary. Behaviour should stay exactly as it is.

Right now PainterElement.f builds a PainterNode and fills in six fields: painter, a hard-coded true for sizeToIntrinsics, alignment, contentScale, alpha and colorFilter. PainterElement.g recomputes sizeChanged, which is true when the node did not size to intrinsics before or when PackedSizeEquality.sizeEquals reports that the old and new painters' packed d() values differ. It then reassigns the same fields and calls SpacerNodeHelpers.invalidateMeasurement only when sizeChanged holds. The logic is fine. The problem is that each letter only has meaning through a comment. A pure rename keeps the evaluation order and the guard exactly as they are, and avoids any restructuring that could shift when invalidation runs.

These members are declared in other files, so the rename has to land everywhere at once. ModifierNodeElement's abstract methods become createNode and updateNode, and its create/update delegation stays in place. PainterNode's fields and Painter's getIntrinsicSize change too. Every subclass has to follow, BorderModifierNodeElement included. Its node fields become width, brush, shape and drawWithCacheModifierNode, and its R0 becomes invalidateDrawCache. DelegatingModifierNode's R0 becomes delegate, which is a separate method from the cache invalidation. The other Painter subclasses and any remaining overrides of f and g still need a look. The build should catch anything I miss. A test should pin down that updateNode triggers invalidateMeasurement only when the intrinsic size actually changes.